Pressing back in the test device fake is built by hand in Device.back, which repeats the down/up key dispatch that Play.back already does. Play.back only accepts an activity, so dialogs cannot use it. Back on screens and dialogs should go through one shared path.

Right now Device.back picks the topmost dialog from dialogs(), builds a KEYCODE_BACK down event and an up event, and dispatches both to that dialog. If no dialog is open, it dispatches the same pair to the activity on top of screens. Play.back already sends exactly this down/up pair, but its parameter type is Activity, and that is the only reason Device doesn't call it. Dialog and Activity both implement Window.Callback, which declares dispatchKeyEvent. So I will widen Play.back to take a Window.Callback. Device.back then only has to choose the target, the last open dialog or else screens.peek().get(), and hand it to Play.back.

Existing callers that pass an Activity should still compile. The KeyEvent import in Device is no longer needed. The behaviour should stay the same: the top dialog takes back first, and when no dialog is open the shown screen takes it. A test should pin down both cases.